Code that starts coroutines imports its launcher helper from several different packages (app.coroutine, app.coroutines, coroutines, concurrent), and these references do not agree on one class. The pager defaults and similar callers should all use the same single launcher so the code resolves and builds consistently.

In its static setup, PagerDefaults builds DefaultState from a PageLayoutInfo. The scope for that info comes from CoroutineLauncher.create(DefaultDispatcher.INSTANCE), imported from app.coroutine. Other callers import a CoroutineLauncher from app.coroutines, coroutines or concurrent. The cause is these scattered, inconsistent references. The fix is to point every caller at the one helper that really provides create, launch and runScoped, which is fa.c0_2. Its name is unclear, but it is the common target. In this Java file I only swap the import and the one create call. Java has no import aliasing, so I can't keep the CoroutineLauncher name the way the Kotlin callers do with "as CoroutineLauncher".

The risk is a signature mismatch. c0_2.create must accept the dispatcher and return something assignable to ScopeHolder, which I still need to check. A mismatch here would surface when the file is compiled, before the static setup ever runs.

The other Java callers each need their own imports and call sites switched. Any remaining files not yet switched still need a look. A test should load PagerDefaults and confirm that DefaultState exists and carries a non-null scope.